SDK initialization misbehaves in three ways. When the receiver cannot be reached, the init chain keeps restarting and the caller never hears back. When the stored device version already matches the server, the success callback fires before the user-version request has answered, and it can fire a second time later. When both stored versions match, the user-version step reports nothing at all. The goal is for each init call to produce exactly one answer: success once the chain really finishes, or a failure after a bounded number of attempts. Callers rely on that single answer to move on.

Right now `get_device_union_id` runs the chain: device version, `initDevice` if it changed, user version, `initUser` if that changed. Any failure restarts the chain from the top. `MAX_RETRY_TIMES` is declared as 100 and `mReTryTimes` starts at 1, but nothing in this method compares them, so retries against a dead receiver go on forever. In the branch where the device version matches, `mCallback.onSuccess(remote_data)` runs as soon as the `/receiver/userVersion` request is handed to the pool, without waiting for its reply. In the user-version handler, the `onSuccess(remote_dataUser)` else is attached to an outer condition rather than to the version comparison. When the user version matches, that path stays silent. In other situations it can report success after the early call has already fired.

The fix keeps the existing structure. At the top of `get_device_union_id` I return early with `onFail` once `mReTryTimes` exceeds `MAX_RETRY_TIMES`. That guards every restart without adding a separate check at each failure site. I still need to confirm that the failure paths increment `mReTryTimes`, and that the counter is reset for a fresh init call, so that a later init after a failed one is not refused immediately. I drop the premature callback in the device-match branch and move the success else so it pairs with the user-version comparison. Then a matching user version reports success once, and a changed one is left to the `initUser` callback. I also update the two doc comments so they describe the limit and the new reporting.

A test should point init at an unreachable base URL, advance the main looper until an answer arrives, and assert that the only answer is a single "fail". Then it should run against the stub twice: once with a cleared device version and a known user version, once with both versions known. Each run should yield exactly one "ok", and no extra answer should appear after a short wait. The same test also exercises Chinese event text through `track`, which relies on the UTF-8 body encoding in the remote service.